When a conditional-formatting or table differential style carries alignment, its vertical alignment and reading order are stored with a value type that does not match the one horizontal alignment and rotation already use. Code that reads or writes those properties expects Integer values, so these two can be misread, fail at runtime, or fail to round-trip. Both should be stored as Integer, the same way horizontal alignment is.

When DifferentialStyle reads a dxf's AlignmentRecord, it already converts align.alc to Integer, passing null through, and it does the same for trot. The comment there says rotation is kept as an Integer because the enum declares it that way and the writer casts to Integer. align.alcv and align.iReadingOrder, however, go straight into setProperty with whatever type the record fields have. Those fields are probably a narrower boxed type, such as Byte, so the stored object is not an Integer. A later cast to Integer in the writer or anywhere else would then throw ClassCastException, and equality checks against Integer values would fail.

I'll use the same null-guarded Integer.valueOf pattern as alc, so an absent field stays null and does not become 0. I can't just cast the field, because a cast would fail on a Byte. I should still check whether fWrap, cIndent, fShrinkToFit, fMergeCell and iIndent match the types their StyleProperty entries declare. A test should load a dxf that sets vertical alignment and reading order and assert that both properties are Integer instances with the right values. It should also assert that an unset field stays null, and that writing the style back out works.